A file operation task only leaves the running-tasks registry after a full pass through its loop. When it gets an empty list, or stops early because it is cancelled, it still posts its result, but its entry stays behind for good. Every run should remove itself from the registry however it ends, so stale entries do not pile up and the task is not still listed as running.

In run(), the task removes its taskId from FileOperationTask.runningTasks only at the very end, inside a block synchronized on FileOperationTask.class. Two earlier exits skip that. The first is when total <= 0: it posts a ResultRunnable with the empty fileItems and returns. The second is the bare `if (cancel) return;` after the deletion and URI lookup stage, where every branch that sets the flag has already posted its result. Neither path touches the registry, so the entry is left there. I'll move the removal into a small private unregister() and call it on each exit: the empty-list path, the cancel path, and the normal end after the final postProgress and result post. I'm not using a try/finally around the whole body. That would also run on paths I haven't examined, such as unexpected exceptions, and it would wrap a long body. Calling unregister() at the three known exits keeps the current order of "post result, then unregister" obvious.

The same file also needs StorageSettings imported from its new app.storage.settings package, and the application context taken from com.lb.library.AppContextHolder instead of AppHolder.

Tests should cover three runs: an empty list, a cancelled run and a full run. For each, the listener should get its result and the taskId should be gone from runningTasks afterwards.